Response codes across the enquiry service implementations are written as raw string literals: "0000" for success and "9999" for failure. The same literals are repeated in every service, including the package-modification execution service, where they appear both in the amount-conversion error paths and on the success path. This makes the meaning of each code implicit and invites typos or drift between services. The services should all refer to one shared, named definition of the success and error codes, so the codes have a single source of truth. The values callers receive must not change.

Right now ExecModifyPkgServiceImpl sets its response code by hand in four places. Three are catch blocks around MoneyUtils.Long2BigDecimal conversions. Two of them convert show amounts from iqrDetailMidPO, and one converts the require number from dPlanItemMaterialPO. Each logs "金额转化异常", sets "9999", sets the same description and returns early. The fourth is the normal exit, which sets "0000" with "成功". The same two literals are scattered the same way through many other services: registration status change, sequence id creation, deal notice queries, user lookup, order queries and quotation creation. In quotation creation, "9999" is also passed into BusinessException.

The cause is simply that the services do not use a named constant for these codes. Every service re-types them. I'll point every service at the shared Constants class in com.zenronix.enquiry.constant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. Some of the other services already reference Constants without a new import, so that class is probably already on their import lists. Here I need to add the import. An alternative would be a per-service private constant or an enum on the response BO. A per-service constant would just duplicate the problem. An enum would force the setRespCode(String) signature and every consumer to change. A shared string constant keeps the wire values and types identical.

The main thing to watch is that the constants really hold "0000" and "9999". Consumers compare against those exact strings, so any difference would silently break callers. I should check how Constants defines them before swapping. The description strings stay as literals. I'm not touching them, and the early-return behaviour in the catch blocks stays as it is. Other files still carrying the literals should get the same treatment so that none are left behind. A project-wide search for "0000" and "9999" will show any remaining call sites, including BusinessException constructions.

For tests, I'd pin down that a successful run of the package-modification service returns a response code equal to "0000". I'd also force a conversion failure, for example through a mocked mapper returning a PO whose amount makes Long2BigDecimal throw. That should yield "9999" with "金额转化异常". Asserting against the literal values, not the constants, is what catches a wrong constant definition.